The app asks several differently named lifecycle helpers (ActivityTracker, ActivityStack, ActivityLifecycleManager, LifecycleManager, and others) for the top activity. HomeActivity should get its current activity from the same single activity-stack source as the rest of the app, so every caller agrees on which activity is on top.

In onResume, HomeActivity passes ActivityTracker.getInstance().getTopActivity() to ActivityUtils.setCurrentActivity, then tells the current tab fragment that it is visible. Other modules ask different classes the same question. The router handlers use ActivityTracker. EventInit uses ActivityStack. LoginManager uses ActivityLifecycleManager. WebBackHandler uses LifecycleManager. The Kotlin callers read lastActivity. InitTask registers the lifecycle callbacks through ActivityLifecycleTracker, so that is the class that actually tracks the stack. I am moving every caller to ActivityStackManager.getInstance().getCurrentActivity() so that there is only one answer for which activity is on top.

In this file that means swapping the import and the single call. The behaviour around it stays as it is. I want a test that checks setCurrentActivity receives the activity ActivityStackManager reports after a resume. I also want the HomeRouterHandler check, "HomeActivity is already on top", to keep working. Callers elsewhere still cast the result to FragmentActivity, which would throw ClassCastException if the top activity is not one. That risk is unchanged and still needs a look.